Across the camera player, stream player, account, permission, frame buffer and logger classes, many methods build diagnostic strings such as "Camera_PlayVideo fail...." + req, assign them to a local, and then never use them. They are not logged, returned or shown anywhere. They clutter the code, trigger unused-variable warnings, and do needless string work on hot paths like frame buffering and the colour logger methods. Please remove these dead message locals everywhere they occur. Observable behaviour must not change: every status, error code, callback and native call has to stay exactly as it is today.

In CameraController the pattern repeats in nearly every start, playback and connect path. On failure the code calls setErrorCode or setStatus, builds a local like log, failLog or successLog from a literal and a value such as req, ret, hMonClient or nErrID, and then returns. Nothing reads that local. getErrorState does the same with "CameraErroState is " and the disconnect message. The other classes follow suit. FileLogger's logRed, logGreen, logBlue and logOrange build an info string and then pass TAG and msg separately to the listener. FrameBuffer builds strings about the preview span, the bit rate and removeTo. StreamPlayer builds prepare and play messages, and AccountManager builds errnoMessage in its catch-all failure branches.

These strings look like leftovers from log calls that were taken out while the message building stayed. They are plain dead stores. The only work they do is evaluate their operands and allocate a string, and in FrameBuffer and the logger methods that happens on paths that run often.

The one thing I must get right is keeping any operand whose evaluation has side effects. Most operands are locals or field reads: req, ret, hMonClient, errorCode, errID, channelCount, parserType, url, the time fields, and result.h.e, which the enclosing branch condition already reads. FrameBuffer's Math.abs on the iPTS values is pure, and the same expression is computed again in the following if. So dropping these strings only removes work.

forceIFrame is the exception. Its string includes this.protocol.requestIFrame(), which is the whole purpose of the method. There I keep the call as a bare statement and discard only the concatenation. The null guard on protocol stays as it is. Similarly, wherever nErrID comes from getLastErrorEx, that call stays because setStatus(nErrID) uses its result. Only the message built from it goes.

I could turn these strings into real log calls through FileLogger instead. That would change behaviour, because messages would start reaching the log listener when debugEnabled is set. It would also add volume on frame-level paths and mix cleanup with a logging change. If someone wants these diagnostics back, that should be a separate, deliberate decision. So I simply delete the dead locals. I leave the existing comments about the error id stored as status and the short pauses around prepare and play in place, since they still describe the code correctly.

I check each deletion so that control flow is untouched. Every return false, setStatus(STATE_STOPPED), setErrorCode and callback.onFailure keeps its position and its arguments. The AccountManager branches still report the same resource ids and codes, including onFailure(514), onFailure(result.h.e) and onFailure(0) in the password change handler. Once everything builds, I grep these classes for the same kind of unused message local, since the pattern is common and one may have been missed.

For tests, behaviour should be identical, so the useful checks are targeted. forceIFrame should call requestIFrame exactly once on a protocol stub and should return without a call when protocol is null. Failure paths in the camera start methods should still set the same error code and status from the stubbed native return values. getErrorState should still return errorCode when it is non-zero. The colour logger methods should still forward TAG and msg to the listener only when debugging is enabled.